The twin camera screen breaks when the device camera misbehaves. If no camera can be opened, the user is told nothing, and later surface callbacks or button taps crash. A camera that lists no colour effects crashes the effects panel. A second tap on capture while a shot is still being taken crashes. After switching cameras, a half taken before the switch can still end up in the twin picture. After leaving the screen on the front camera and coming back, the back camera opens but the switch button still acts as if the front one were active. Each of these should be handled, and tests should pin the behaviour down.

Today surfaceCreated calls Camera.open() inside a try and silently drops any RuntimeException, so camera stays as it was. After a failed open it is probably null. surfaceDestroyed and surfaceChanged then call stopPreview, release and getParameters on it without a check, and the capture handler calls camera.takePicture directly. On a device with no usable camera the user sees nothing and the next callback crashes. I want a toast, "Sorry, the camera is not available!", and early returns in both surface callbacks when camera is null. The capture call goes inside a try that ignores the RuntimeException. That one catch covers both a missing camera and a tap that arrives while the previous shot is still in progress, which is simpler than keeping a separate in-progress flag in the activity.

The effects panel takes its list from cameraParameters.getSupportedColorEffects() and then iterates it. That value can be null when the camera lists no effects, and cameraParameters itself is null when the camera never opened. I fall back to an empty list so the panel still becomes visible, just without usable effects. While in that block I will also point the whiteboard thumbnail at its own drawable instead of the sketch one.

There are two state problems. The camera switch clears leftHalf, rightHalf and both image views, but it does not reset firstPhotoPending, so the next shot can be treated as a second half. Also, surfaceCreated reopens the back camera with Camera.open() but leaves frontCamera and usingBackCamera as they were, so after coming back from the front camera the next switch goes the wrong way. I reset those flags right after a successful open and set firstPhotoPending to true in the switch.

The tests need a camera that fails the way a real one does. The stock ShadowCamera probably opens any id and accepts takePicture at any time, so these failures could never show up. I will add a shadow, registered through @Config on the test class, whose open(int) throws when the id is not below Camera.getNumberOfCameras(). The no-argument open delegates to open(0), so starting with no cameras fails exactly as the activity expects. Its takePicture throws unless the preview is running and then stops the preview. That models a shot being underway until the frame is handed over. The existing shoot helper probably delivers the jpeg itself, so I still need to check that it keeps working with this shadow.

What the tests should pin down. The camera-switch test gets an extra step: tap to the front camera, destroy and recreate the surface, check that camera 0 opened, then tap again and check that camera 1 opened. A new test starts with no cameras and checks the toast. It then runs surfaceChanged, taps capture and effects, asserts the effects scroll view is visible, destroys the surface, and asserts no activity was started. The effects test removes "effect-values" from the parameters and checks that the panel still opens. The twin-picture test first shoots a black half, switches there and back, and taps capture once more before the real shot. The red and blue result then shows that the stale half was dropped and that the extra tap did nothing.

A few other files move along with this. The SaveDelete tests need assertNull for the check that nothing extra is started after a save, plus a test for a picture folder that cannot be created. The behaviour those tests rely on, such as the "Picture not saved" toast and the combined width fix, lives in SaveDelete itself and is handled alongside this work.